The "Mine" tab of the student user module fails to set up its views. The layout's view ids now carry a module prefix, mostly `mine_`, so that they no longer clash with generic ids such as `text_view` or `divider` from other modules. The binding class for that fragment still looks views up under the old, unprefixed ids. Binding then either finds nothing or finds the wrong view, and the screen cannot be shown. The binding should find every view under the id the layout actually declares. The fields callers use on the binding must not change.

`StuUserFragmentMineBinding.bind` works through a labelled `missingId` block. For each child view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById` on the root. If the result is null, it breaks out with that id so the failure can be reported. The constants it uses today are the plain names: `bg_view`, `frame_layout`, `image_view`, `avatar_view`, the `shape_text_view` series, `functions_layout`, `linear_layout`, the `text_view` series, `divider` and `space`. The typed locals are kept in the same order as the fields: `bgView`, `frameLayout`, `imageView` and so on.

The layout's ids have been renamed with a `mine_` prefix. A short, generic id like `text_view2` or `divider` shared across modules merges into one `R.id` value, and a lookup can then land on a view from the wrong layout. Once the layout uses the new names, the old constants no longer point at views in this hierarchy. The first lookup returns null and the whole bind aborts. So the fix sits in the lookups, not in the layout.

I will change only the `R.id` constant on each `id =` line. Every local keeps its name and declared type, and the null checks and their order stay as they are. Callers reading `binding.textView3` or `binding.functionsLayout` therefore need no edits. Renaming the fields to match the new ids would also work, but it would ripple through every user of this binding for no benefit. Most ids map directly to `mine_` plus the old name. Two do not. `bgView`, typed `MineBgView`, is now looked up by `R.id.avatar`, and `space` by `R.id.spacer_0d3a`. The reason for these two names is unclear to me. I still need to confirm against the layout XML that `avatar` really sits on the `MineBgView` and not on some avatar image. Otherwise the lookup could return a view of a different class and fail at runtime. The same check applies to `mine_avatar_view`, which must be the `MineAvatarView`.

As for edge cases, every view in this block is required, so one wrong id takes down the whole bind rather than just one widget. Any id I miss has the same effect. Part of the method lies below the `space` lookup. I should check whether any later lookups, or the root view, still use old names, and rename them the same way if so.

Elsewhere, the layout XML must carry exactly these ids. Any other code that calls `findViewById` with the old constants for this screen will also need updating; I should search for them. Work going on nearby, such as `@JvmField` on `isFlashLoginInited`, `typeLabels` and `typeCodes`, and `KtUtilCode.INSTANCE.getApplication()` in `UserConfig`, is about Java callers reaching Kotlin members. It is separate from this binding fix, though it belongs to the same push to get the module compiling and running.

A test should inflate the mine fragment layout, call `bind`, and assert that it returns without error. It should check that every field is non-null and has its declared type, with special care for `bgView` being a `MineBgView`, `avatarView` a `MineAvatarView` and `functionsLayout` a `MineFunctionsLayout`. A second check would assert that binding a layout missing one of the prefixed ids fails by reporting that id, not by reaching the wrong view.